The bottom sheet setup in DealerInfoDialog configures BottomSheetBehavior through opaque short method names like B, b0, a0, U and P. Nobody can tell what the sheet is set to do. It should read plainly: expanded, not hideable, collapse skipped, draggable.

Right now the dialog gets its behavior from the binding root's parent through a static call named B. It then calls b0 with STATE_EXPANDED, a0 with false, and U and P with true. Apart from the STATE_EXPANDED argument, only the Korean comment about forcing a fully expanded start gives any hint of intent. I'm mapping these onto the public BottomSheetBehavior API: from for the lookup, setState for b0 (the STATE_EXPANDED argument confirms it), and setHideable(false), setSkipCollapsed(true) and setDraggable(true) for the rest. The arguments stay the same, so this should be a rename, not a change in behavior.

The same pattern turns up in ConfirmDialog, with the same short names, and in ListSheetDialog and BrandSheetDialogFragment, which also use the short names G, X and r. I map those to disableShapeAnimations, setMaxHeight and addBottomSheetCallback. Other call sites probably exist, so I still need to search the project. The key thing to confirm is my guess at which short name matches which setter, most of all a0 as hideable and U as skip-collapsed. A UI test should check that the dialog opens expanded, can be dragged, and cannot be hidden.